CodeVerifier.confirmCode is written against unclear single-letter types (d_2, v_2, a_2) for its continuation, its unit return value and its suspension marker. Anyone reading it has to guess what they mean. It should use the standard Kotlin coroutine types instead, matching the rest of the codebase being converted. Its behaviour should stay exactly the same.

Today confirmCode takes a d_2<? super v_2> continuation. It strips non-digits to check the length and throws OrderNotice when that check fails. Then it calls client.verifyCode with the unstripped code. If the result equals a_2.COROUTINE_SUSPENDED it returns that marker; otherwise it returns v_2.a and drops verifyCode's result. Other files are also moving to the standard coroutine types: Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. So I map d_2 to Continuation, v_2.a to Unit.INSTANCE and a_2 to CoroutineSingletons. I replace those three imports and update the comment that names v_2.a.

I keep the control flow as it is: the digit-only counting, the unstripped code being sent, and the identity comparison against the suspension marker. Callers that pass a continuation need to supply the standard Continuation type, so call sites probably still need a look. AuthApi.verifyCode's parameter type must match as well.

A test should pin down four things. OrderNotice is thrown on a bad length. "12 34" passes for length 4 and is sent unstripped. A suspending client gets the marker back. A completing client gets Unit.INSTANCE.